After a PK match, the result page should show each player's level badge the way the arena tab reads the integral. For example, 李雷 at 125 should show LV.2 and an opponent at 40 should show LV.1. The mission play and through-result pages have the same need. The arena tests should pin this down so the levels stay in line with the arena tab.

The free-practice PK test in ArenaJobsTest has 李雷 challenge 林涛, plays the four answers, and checks the result text for "100%", "50%" and "+5". Nothing checks the level images, pk_result_mylevel_img and pk_result_otherlevel_img. A wrong or stale badge would therefore pass. The result page should compute the level from the integral by the same rule the arena tab uses. The supporting code for that probably lives in other files and still needs a look.

In the test I check the drawable itself and not the visible text. Robolectric's shadowOf(...).getCreatedFromResId() tells me which resource was set, so I expect R.drawable.level_2 for 李雷's 125 and R.drawable.level_1 for 林涛's 40. MissionPlayTest gets matching checks: level_1 for 韩梅梅's 95, and "|LV.2|" on the through-result page. Together, 125 against 95 and 40 only bracket the boundary between LV.1 and LV.2 somewhere above 95 and at or below 125.